The admin view tests reach the admin screen by pushing a navigation request for it straight into the cache manager. That skips the real entry point administrators use, the admin view button on the profile tab. So a broken or missing button, or wrong visibility for admins, would not be caught. The tests should open the admin view the way a signed-in administrator does: go to the profile tab and tap the button. The expired-token case should still fail the first statistics load and show the retry state. Other UI tests that navigate the same way need the same treatment.

Right now `openAdminView` starts the app, signs in as the acme admin, then calls `CacheManager.navigate(NavigationRequest(Screen.ADMIN_VIEW))` and waits for an `AdminViewFragment` in `main_container`. The expired-token test does the same after overwriting `credentials.token`. Both bypass the profile tab, so the tests prove the fragment works once reached but not that an admin can reach it. I'd rather drive the real UI: set the `BottomNavigationView`'s selected item to `tab_profile`, wait until `admin_view_button` is shown, and perform a click.

The expired-token case needs care with ordering. If I corrupt the token before switching tabs, the profile screen may itself fail to load, and the button may never appear. So the helper takes an optional `before` callback that runs after the button is visible and just before the tap. The test can then swap the token at exactly the moment the admin view starts loading, and still expect "Tap to retry" and the statistics error message. Waiting on `isShown` rather than just non-null matters, because the button probably exists but stays hidden until the profile knows the user is an admin. Once both call sites use the helper, the `CacheManager`, `NavigationRequest` and `Screen` imports are dead and go. `GlobalContext` stays, because it is still used to fetch `UserCredentials`.

The course search test and another test file drop the same navigation imports. Each probably needs its own UI route, which is worth a check. What the tests should pin down is that an administrator finds a visible admin view button on the profile tab, and that tapping it lands on `AdminViewFragment`. The retry path should still surface when the token expires mid-navigation.